When a timer notification is tapped, the activity it opens does not behave as intended. The intent is meant to start a new task, stay out of recents, keep no history and reuse a running instance. Currently only the last requested flag takes effect, so tapping the notification can leave stray entries or launch oddly.

In TimerNotificationReceiver the messageIntent gets FLAG_ACTIVITY_NEW_TASK, then four more calls to setFlags with EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_CLEAR_TOP is left when the PendingIntent is built. NEW_TASK is lost too. That flag is needed to start an activity from outside an activity context. To keep all five, I keep the first setFlags and make the other four calls addFlags, which OR into the existing value. I could build a single combined mask in one setFlags call, but switching to addFlags leaves the existing structure intact and is easy to read. The remote push Notifier has the same pattern and gets the same fix.

The PendingIntent still uses notificationId as its request code and FLAG_CANCEL_CURRENT, so that behaviour does not change. A test should pin down that the intent handed to PendingIntent.getActivity has all five flags set at once, not only CLEAR_TOP.